When the kind 1 variant of AdminBotsDialog recomposes, it calls into the panel screens with arguments typed as the unclear classes f7.i_2, I7.A_2 and app.earn.F_2. These arguments are really the moment post dialog's post callback, the moments feed view model and the sharing accounts. The restart path should re-invoke the moment post dialog with properly typed arguments, and the class comment should say so. Today a reader can't tell what kind 1 shows, and callers get no compile-time check that they pass the right objects.

AdminBotsDialog is a Function2 restart lambda. Two constructors fill the same fields, and a kind flag tells them apart. The kind 1 constructor takes enabled, onAdd, an f7.i_2 as topContent, editing, an I7.A_2 as view, an app.earn.F_2 as onMessage, onDismissRequest and changed. In invoke, the kind 1 branch computes the changed flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then casts the stored fields back to those same types and calls PanelScreens.PanelContent. The class comment only lists these type names, so nothing says which screen is being restarted.

Matching the parameter shape points to MomentAuthorUiKt.showPostDialog as the composable kind 1 restarts. It takes seven parameters plus the composer and flags. Its onPost is a kotlin Function6, its view model is MomentFeedViewModel and its accounts argument is PaylasimHesaplari. I will type the kind 1 constructor with those types and make the casts in invoke match. The call itself becomes showPostDialog, with the same arguments in the same order: $enabled, $onAdd, topContent, $editor$delegate, view, onMessage, onDismissRequest, the composer and changed. The PanelScreens import goes, and imports for MomentAuthorUiKt, MomentFeedViewModel and PaylasimHesaplari come in.

I could change only the target call and leave the constructor taking the old opaque types, but then the casts in invoke would be the only place the types get checked. Typing the constructor moves that check to every caller at compile time. The fields themselves stay shared between kinds, so kind 0 keeps storing AdminBotsView, AdminBotConfig and Function1 in $topContent, $view and $onMessage$delegate. That branch shouldn't be touched. I will add a paragraph to the class comment saying what kind 1 restarts and what each stored object is. I will describe the types by role and note that MomentFeedViewModel is a product class R8 moved into okhttp's package. The field comment that still calls kind 1 "panel content" probably needs a look too.

Every place that constructs the kind 1 variant has to pass a Function6, a MomentFeedViewModel and a PaylasimHesaplari. Those call sites, probably inside showPostDialog's own restart scope, need checking. If any of them still passes the old types, the build will flag it, which is the point. A test should recompose a kind 1 instance and confirm that showPostDialog is called with the stored arguments in order and with changed equal to updateChangedFlags($$changed | 1). It should also confirm that invoke returns Unit and that the kind 0 branch behaves as before.